The shoppable TOA card inside a scrollable container reports an analytics "visible" event every time it renders, even when it is off-screen. The visibility event should fire on render only when the card is actually visible in the scrollable area, so impressions are not overcounted.

In ShoppableToaCardInScrollable, the modifier built by toaAnalytic(scrollableSize) writes the current visibility into toaIsVisible. However, the onToaRendered callback passed to ShoppableToaCard calls shoppableToaViewModel.onAnalyticVisible(toa, configuration) unconditionally. A card that renders below the fold therefore logs an impression it never earned. The existing comment even states that every render reports the toa visible whatever the visibility state. The fix is to gate that call on toaIsVisible.value == true and update the comment to match.

I compare against true explicitly rather than relying on truthiness, because the state may be nullable before the first measurement. An unknown state should not count as visible. I am probably relying on the toaAnalytic callback to fire the visible event itself when the card later scrolls into view, and that path still needs a look to make sure the impression is not lost. A test should check that rendering while invisible or unknown records no visible event, and that rendering while visible records exactly one.